Creating a new person or test session in the local store does not reliably give the application the ID the database has just assigned to the new row. A freshly created person therefore cannot be safely edited, selected or linked to sessions until its ID is read back in some other way. In the person administration flow, a user creates a person, applies the data and then edits it. That edit must hit the row that was just stored. Newly inserted persons and sessions should come back with their real database IDs.

The local store prepares all of its statements up front. `insertPerson` inserts into ET66PERSON with fourteen bound parameters, from FIRSTNAME through MODIFICATION. `insertSession` inserts into ET66SESSION with forty-two parameters. Neither statement names the key column. PERSONID and SESSIONID are the keys that `updatePerson`, `updateSession` and `loadPerson` filter on, and they are not in either column list. So the database generates them. Both statements are created with the plain single-argument `prepareStatement`, which asks the driver for no key information at all.

That is the root of the problem. Under JDBC, calling `getGeneratedKeys()` on a statement that was not prepared with a key request is driver-dependent. Some drivers return an empty result set and some throw. Whatever code runs after `executeUpdate` on these two statements, probably in the save paths for a new Person and TestSession, has no portable way to learn the new ID. The next time the object is saved, it should go through `updatePerson` or `updateSession` with a WHERE on that ID. Without a valid ID, that update probably matches nothing, or the object gets inserted a second time.

I want the driver to hand the key back as part of the insert itself, so I pass `Statement.RETURN_GENERATED_KEYS` when preparing both insert statements. The alternatives the surrounding code suggests are weaker. Running a follow-up `SELECT MAX(PERSONID)` is racy and costs an extra round trip. Looking the row back up by name and birth date is ambiguous, because two persons can share those values. Passing an array of column names would also work, but it ties the call to the exact key column name and case, and drivers treat those differently. The flag is the least intrusive option and leaves the SQL text and parameter order untouched. The update statements don't need it because they never create keys.

Some details still need a look. `Statement` must be imported from java.sql in this class; if the file only imports `Connection` and `PreparedStatement`, I have to add it. The code that executes these inserts should read `getGeneratedKeys()` right after `executeUpdate`, check that `next()` returns true, and store the long or int value on the Person or TestSession. If it does not do that yet, it needs to, or the flag achieves nothing. The result set should be closed each time, since the prepared statements are reused across many inserts. I also need to confirm the DDL declares PERSONID and SESSIONID as identity or auto-generated columns. If it doesn't, no key comes back.

Edge cases: inserting twice in a row on the same prepared statement must give two distinct keys, and the second call must not see the first result. A failed insert, such as a validation failure in the GUI, should never reach the store, so no stale ID is left behind.

The new person administration test exercises exactly this. It creates "Anna Verwaltung" and "Ben Verwaltung" and expects two entries in `getPersonLabels()`. It then clicks "Bearbeiten" on the selected person and renames it to "Benjamin Verwaltung". After that it expects a label "Benjamin Verwaltung" to exist, and the filter to still show two rows, not three. That pins down that the edit updated the freshly inserted row by its real ID and did not duplicate it. The test helper wipes the user data directory and preferences before each test class, so the counts start from an empty database. A session-side test should similarly check that a new session, once saved and then modified, stays a single row.